When the build step generates PL/SQL that loads priors or a cost matrix, a target value containing an apostrophe (for example "O'Brien") breaks the generated script, because the quote ends the nested string literal early. Target values should be quoted correctly at both literal levels, so that any category label works.

Right now the generated script writes lines like EXECUTE IMMEDIATE 'INSERT INTO ' || v_prior || ' VALUES (''<tv>'', <pp>)'. The target value tv goes in raw, and so do atv and ptv for the cost-matrix insert into v_build_cm. The value sits inside two nested literals: the outer one is the EXECUTE IMMEDIATE string, and the inner one is the VALUES literal that the dynamic statement parses. One apostrophe in the data therefore has to become four quote characters. It must double once for the inner literal and then double again because it sits inside the outer literal. A single escape pass would still leave the dynamic SQL malformed.

DM4JStringUtils.escapeSingleQuotesForSQL already exists, and I'm assuming it doubles quotes. I'll add a small private helper that applies it twice and passes null through unchanged, then use it at the three nested-literal sites. Cost and pp are numeric, so they stay as they are. A test should check that a target value of O'Brien produces ''O''''Brien'' in the generated text. Other code paths that build strings without nesting probably need only single escaping, and I should check them separately.